The face paint preview breaks when it is redrawn. Redrawing can reuse the face, eye and mouth overlay images from the app's resources after they have already been released. A second redraw may then crash, or draw with images that are no longer usable. This happens most easily when an overlay is already the target size. The overlays should work on every redraw, however often the user moves the frame or changes the mouth shape, and releasing memory after each redraw should never damage the app's shared resource images.

In `redrawFacePaint` I get the face, eye and mouth images straight from `getBitmap()` on the `BitmapDrawable`s for `feathered_overlay`, `eye_overlay` and the current `MouthTouchListener.mouthOverlays` entry. Those bitmaps belong to the resources' drawable cache, so every later `getDrawable` for the same id probably hands back the same pixels. The method later recycles its working bitmaps to free memory. When an overlay already has the size it is scaled to, the scaling call returns the source bitmap itself rather than a new one. Recycling the "scaled" result then recycles the cached resource bitmap, and the next redraw, or any other user of that drawable, gets a dead bitmap.

I could stop recycling, but these are full overlay images that are rebuilt on every drag, so freeing them matters. I could also check whether the scaled result is the same object as its source before recycling, but that check would have to be repeated at each recycle site and is easy to miss later. Calling `mutate()` on the drawable does not copy the bitmap either. The simplest fix is to take a private copy of each bitmap with `copy(Bitmap.Config.ARGB_8888, false)` right where it is fetched, which leaves the rest of the method and its recycling as they are. The cost is one extra allocation per overlay per redraw. A copy can also fail under memory pressure, which I should probably keep in mind.

A test should call the redraw path twice and check that the drawables' resource bitmaps still report `isRecycled()` false afterwards. It should include the case where an overlay's size matches its target.